The click handling in the list fragment decides whether a row is an expandable parent or an expanded child by comparing the item's type against bare numbers (2 and 3). That makes the selection logic hard to read and fragile: if the type numbering ever changes, these checks silently break. The type checks should refer to the item types by name, with no change in how clicks or checked rows behave.

In the item-click handler of AAPListFragment, every decision about parents and children goes through getType() compared against literal integers. A 2 means the row is an expandable parent, so it is cast to ExpandableListItemModel and its child at selectedChildIndex is fetched. A 3 means an expanded child, cast to ExpandableListItemChildModel so its parent field can be compared. The same numbers appear in four places: resolving the old selection, classifying the clicked item, the "I am my older sibling's parent" check, and the loop that finds the parent's row to re-check the child. The casts rely on these numbers being right, so a mismatch would give a ClassCastException or a wrong checked row, not a compile error.

The fix is to compare against named type constants on AAPListItem, probably TYPE_EXPANDABLE for 2 and TYPE_EXPANDED_CHILD for 3. Since no other file is touched, I need to confirm AAPListItem already defines these with exactly those values; a different value would quietly change behaviour. I prefer the existing constants over adding local ones here, so there is one source of truth for item types. An instanceof check would be another option, but the code already branches on getType(), and switching would be a wider change.

Behaviour must stay identical. A test should click a parent, then its child, then the parent again, and check that the child row stays checked at the parent's row plus one plus the child index, just as before.